The background fetch in the Main activity has two catch blocks, one for IOException and one for URISyntaxException, and both do exactly the same thing. Fold them into a single handler so the error path lives in one place and cannot drift apart later.

Right now the worker's try block ends in two separate catches. The IOException branch posts a Runnable to mHandler that calls controlEnable(false) and shows the R.string.str_error toast. The URISyntaxException branch posts a second copy of the same Runnable, with its own comment and some trailing whitespace after the toast call. The English comment in the first block already says a fetch error or a URI error gets the same treatment, so the duplicate is pure maintenance risk. If someone changes one branch and forgets the other, the two errors would quietly behave differently.

I'll use a Java 7 multi-catch, catch (IOException | URISyntaxException e), and drop the second block. I still need to check that the project's source level allows multi-catch, since older Android toolchains may not. Multi-catch is also only legal when neither type is a subclass of the other, and I believe these two are unrelated checked exceptions. The alternative, catching Exception, would also swallow runtime errors, so I'm not doing that. Behavior should not change: for either exception, a test should see both controls disabled and the error toast shown once.